Tapping an icebreaker or the custom-message row in the click-to-WhatsApp sheet on feed does not reliably log the "icebreaker_click" event, and the tap may fail before the send link opens. The tap should record the click with its thread and ad ids and continue normally.

In CtwaOnFeedHelper, onCtaClicked gets its logger by calling ServiceLocator2.getInstance(0, 8610, injectorHolder) and casts the result to AnalyticsLogger before creating the "icebreaker_click" event. The first argument looks like a slot index into the helper's injector holder, and the id 8610 is what the helper asks for. If slot 0 holds some other binding, the cast fails or the wrong object is used. Then the tap never reaches the USLEBaseShape0S0000000 check that attaches threadId and adId. I am fairly sure the logger sits in slot 1, but I still need to check the holder's declared order to confirm it. The fix is to use slot 1, keep id 8610, and leave the rest of the method alone. Adding a new lookup path would be the wrong move, since every other ServiceLocator2.getInstance call in this code uses the same slot-and-id form.

The new CtwaOnFeedClickListenerTest is the check for this. It taps the ads button, opens the sheet, finds the glyph row whose description mentions "sourdough", and taps it. That tap should run without throwing and open the send link. This only holds if onCtaClicked resolves its logger correctly. Index -1, the custom-message row, goes through the same path, so it is covered by the same fix.